The e-invoice subscriber list screen ("manage HĐĐT subscribers") does not line up with the Fragment and SwipeRefreshLayout APIs it extends and implements. Its lifecycle, view-creation, refresh and helper calls use short, unclear names instead of the framework callbacks. So setup, resume, pull-to-refresh and the list's slide-in animation cannot be relied on against the current androidx libraries.

Separately, asking for a subscriber's details sends a cancel request for that subscriber instead of a detail lookup. Viewing details, and starting a revoke, therefore begin with the wrong server call.

The screen should build and behave as a normal androidx fragment, and detail lookups should only fetch data.

The fragment extends Fragment and implements ResultCallback, ViewEventListener, NotifyMessageDialog.ConfirmListener and a SwipeRefreshLayout interface named only `j`. Its overrides are `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `Z()` and `d()`. Inside, it calls `l()`, `q()`, `m(bundle)`, `x()`, `M()` and `a(int)` where the framework offers getActivity, getArguments, setArguments, getFragmentManager, isAdded and getString. These names are unclear, and they do not match the androidx Fragment or SwipeRefreshLayout.OnRefreshListener contracts. Neighbouring screens, such as the search dialog and UnchangeInfoCaFragment, are being moved onto the real callback names too, so this class has to follow. Otherwise it stops compiling or stops being called back.

My plan is to rename each override to its framework name. `c` becomes onCreate, `a` with the inflater becomes onCreateView, `Z` becomes onResume, and `d` becomes onRefresh under SwipeRefreshLayout.OnRefreshListener. Each helper call gets its framework equivalent. The comments that mention `c()` and `Z()` get updated as well. newInstance's keys ("user_token", "list_sub_einvoice", "user_info") stay as they are, because onCreate reads them back. Only the call that attaches the bundle changes. The string lookups for the popup menu items, the title and the session-end dialog become getString calls.

The slide-in animation is built through a chain of unclear classes rooted at `b.f.a`. By its shape it is a Spruce builder: a view, a sort with a 100 ms interval, a shrink animator of 300 ms plus an 800 ms translationX from `-listView.getWidth()`, and then a call that starts it and returns the Animator. I will express it with Spruce.SpruceBuilder, DefaultSort and DefaultAnimations.shrinkAnimator, keeping the same numbers. The result is still stored in `animator`, so onResume can restart it and onAnimationEnd still clears shouldAnimateList. I could drop the animation or rewrite it with plain ObjectAnimators. Matching the library keeps the behaviour identical, though I should check that the Spruce dependency is declared in the build.

The real bug is in the detail request. It builds a SubIdRequest from the token and `subEinvoices.get(selectedPosition).getSubId()` and then calls `requestManager.cancelRequestCA`. Its reply feeds the branch that reads `caResponse.getSubEinvoice()`. From there the code either shows CustomerInfoDialog when viewingDetail is set, or goes on to sendRevokeRequest. A cancel call here is wrong in both paths: just opening details could act on the subscriber. I will call `viewDetailSubEinvoice` instead. I still need to confirm that requestManager exposes that method with a SubIdRequest, and that its reply comes back under the code onMessage already handles. If not, the dialog never opens.

Some edge cases stay as they are. onMessage still bails out when `activity` is null or the fragment is not added. selectedPosition starts at -1, so the detail request depends on a row having been chosen first. onRefresh still reads userToken directly and only logs a failure. The back button's `getActivity().onBackPressed()` can still fail if the fragment is detached. I am not changing that here, but it is worth noting.

Tests should check four things. First, newInstance arguments round-trip into onCreate, giving a token, the list and the user info. Second, choosing "view detail" sends the detail lookup and never the cancel request, and the dialog appears on the reply. Third, pull-to-refresh reaches onRefresh. Fourth, the list animator exists after layout and restarts on resume.